The single shared `Dialogs` helper is being retired, and its prompts and notices are being split into separate helpers by purpose. The member-copy toolbar handler still calls the old class, so it will stop compiling once `Dialogs` is gone. The handler needs to keep working the same way from the user's side. It should still ask before copying from the all-members view, confirm how many members were copied, and report errors with the exception message.

Right now `CopyMembersToClipboardHandler` imports `Dialogs` and uses it in three places. When the part is an `AllMembersPart`, it calls `Dialogs.askChoice(texts[6], texts[7])`, and a response of 1 resets the cursor and returns. After filling the clipboard, it calls `Dialogs.showMessage(2, …)` with the member count. In the catch block, it logs and calls `Dialogs.showMessage(1, …)` with the exception message. With `Dialogs` being replaced, I swap the import for `MessageDialogs` and `UserDialogs`. The question goes to `MessageDialogs.askYesNo`, and both notices go to `UserDialogs.showMessage`. I keep the same type codes and text indices. This matches the sibling `CopyAclItemsToClipboardHandler`, which uses the same split. I keep the sibling's choice rather than the other member handlers, which route everything through `MessageDialogs`.

The edge case I need to check is the response contract. The inline comment says 1 aborts and 3 copies the ACL items instead, which implies a three-way choice. `askYesNo` may only return two values, so I must confirm what `MessageDialogs.askYesNo` returns. I also need to confirm that the later branch on the response still works, or the "3" path could silently become unreachable. The other `Dialogs` callers across the project also have to move before the class can go. A test should pin down three things: choosing abort leaves the clipboard untouched, a successful copy shows the information message with the right count, and a thrown exception shows the error message.